SongFileUtils leans on types and helpers that live in the wrong places. The per-document display format is built as a SongSheet, a name that says nothing about what the object holds: encoding, right-to-left flag and similar display settings. The default page range string comes from SongEditor.createDocRange, which ties file-handling code to an editor class. Now that the display format has a proper settings type and range formatting belongs with the shared list utilities, this file should move to them. Behaviour should not change: the same default ranges, and the same encoding and RTL detection for new documents.

In this file the display format is created in several places. The first is when a new document state is set up from a file. The second is when a text state is built for a newly added file. The third is on the unlocked copy path, where a fresh format is made and its encoding is detected again. Each place does new SongSheet(-1) and then sets encodingId or encoding from the MIME type that FileEncodingDetector returns. The text-state path also sets rtl through SongRenderer.isRtlFile. Separately, when the page count changes, the range is reset with SongEditor.createDocRange(count, "1-"). This happens when the range is not shorter than the file, or when the size changed and the old range covered the whole file, ran past the new end, or the title was modified. Otherwise the locked range in rangeHolder.lock is kept.

I want each SongSheet construction and each local variable typed SongSheet to become DisplaySettings, keeping the -1 argument. Each SongEditor.createDocRange call should become ListUtils.formatWithValue with the same arguments. I'm not adding a local helper or wrapping the old calls. The point is to stop depending on SongEditor from file utilities, and to use one type for format everywhere. Since state.format is assigned directly, PdfDocumentState.format probably must already be typed DisplaySettings. I need to check that. I also need to confirm that DisplaySettings has encodingId, encoding and rtl, because the code uses both encodingId and encoding and they are not the same field. A similar move is happening elsewhere in the project, such as matchers and audio flags shifting to other holders, so this file should not lag behind.

For tests, the thing to pin down is that ListUtils.formatWithValue(n, "1-") returns exactly what createDocRange returned, for example for a one-page file and a multi-page file. A check that new text documents still get detected encoding and RTL would catch a field mix-up.